Layout measure policies are declared as `Painter2` throughout the Compose UI code, such as the seat item rows, even though the values are layout policies and not painters. Other code probably can't accept them as Compose layout policies without casting. Each such local should be typed as Compose's own `MeasurePolicy`. This makes the code read correctly and type-check against the real Compose layout API.

In the seat item content, three branches build a box. Each one gets a value from `Painter.create(AppHelper.CENTER_RIGHT or TOP_LEFT, false)` and stores it in a local typed `Painter2`, then reads the composite key from the `ComposerImpl`. These values feed the layout node as its measure policy, not as something that draws. The `Painter2` name hides that, and it probably forces the result through a wrapper type that the layout calls don't want. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. I'm changing the declared type only. The factory call, its alignment arguments and the variable names (`painter`, `alignment2`) stay as they are. That keeps this change small and leaves renaming the `Painter` helpers for later.

The same retyping has to happen wherever these factories are used, in the game square, room settings, shared utils, section lambda and main activity content. In the main activity, a `BoxAlignment` local also becomes `Alignment`. For every call site, I need to check that `Painter.create`, `loadPainter`, `rememberPainter` and `rememberAlignedPainter` actually return a `MeasurePolicy` or a subtype of it. Otherwise these declarations won't compile. Files not covered here need the same check. This is a type-level change, so the main test is that the project compiles. A quick UI check that the seat rows still lay out with their right-center and top-left alignment would confirm that behavior is unchanged.